Some failed API calls never reach the caller. A success response whose JSON has no "result" field crashes with a NullPointerException. A failure whose throwable is not the HTTP error type, or is an HTTP error without a body, produces no callback at all, so the UI waits forever. Every response and failure should end in exactly one callback.

In the success path I call JsonUtils.checkErrorType(responseJSON, "result") and then call equalsIgnoreCase on what it returns. The old comment says this throws a NullPointerException when "result" is missing. That NullPointerException escapes, because the surrounding catch only handles JSONException and IOException. I could widen the catch, but that would hide real bugs. Instead I check for null first and report the raw JSON text through val$callback.onError with a null code, so the caller at least sees the body. The success and error branches stay as they are.

In the failure path, everything sits inside one if. It requires the throwable to be a CarWashItemsItem whose response() and startPreview() are both non-null. Anything else falls through silently. I am adding an else that reports throwable.getMessage(). That message can be null, and ApiError probably needs to accept a null message; I should check that. Tests should cover four cases: a body without "result" gives onError with the JSON string, a plain IOException gives onError with its message, an HTTP error with no body also gives onError, and each of these fires exactly one callback.